The side menu has two problems. A row tapped before the drawer closed can still look pressed the next time the drawer opens, which is confusing. The order of entries is also off: "Privacy policy" sits at the very bottom and "Version" sits third, right after the quick start guide. Privacy policy should move up to third place and Version should go last. The drawer should always open with no row shown as pressed.

Right now MenuAdapter builds its fixed list in the constructor: a HeaderItem, then TextItems for the quick start guide, version, rate us, FAQ, share with friends and privacy policy. The ordering fix is to swap the version and privacy policy entries. The catch is that each text row gets a MenuClickListener built with the position it had at bind time. The comment there already says this only stays correct while items keep their order. So whatever maps a position to an action, probably in MenuClickListener or the ItemListener side, needs a look and an update. Otherwise tapping "Privacy policy" would open the version screen and the reverse.

For the stale pressed look, the adapter has no handle on the row views it has bound. I'll add a small inner ItemState holder, exposed as a final itemState field. It keeps a list of bound row views and has a reset() method that calls setPressed(false) on each. Text rows get registered in the TextItem branch of binding. I'm keeping this in the adapter rather than walking the RecyclerView's children from the drawer code, because the adapter is the one place that knows which views are menu rows. The header is left out. Whatever handles the drawer opening still has to call itemState.reset(), and that hook needs wiring up elsewhere.

Rebinding the same view just registers it again, and clearing pressed twice does no harm. A test should check the new order of the item texts, with privacy policy at index 2 and version last. It should check that each position still triggers the matching action. It should also check that after reset() no bound text row reports isPressed().